On the share screen, ticking the lecture-attendance, early-warning or emergency-info checkbox and pressing share crashes the app when the loaded data is missing, or when that particular list is missing. A ticked list with nothing behind it should simply contribute nothing. The user then gets the normal "nothing selected" message instead of a crash.

In the share click handler, each checked box (checkbox_fxtk, checkbox_fxyj, checkbox_fxyjxx) calls data.getTingke(), getYujing() or getYingji() and loops over the result to append lines to sb. Nothing checks whether data itself is null or whether the returned list is null. The test sets the app data to null, which is plausibly what happens after process restore or before loading finishes, so calling data.getTingke() throws a NullPointerException. I'm adding a check to each if condition that data and the specific list are non-null, so a missing list is treated the same as an unchecked box. I'm not adding an early return for null data. Per-list guards keep the other sections working, including whatever comes before the tingke block. I still need to look at whether that earlier block touches data too.

The test should tick checkbox_fxtk, set the app data to null, reset the toast and click subfxbtn. It should then assert the "请选择要分享的内容" toast, which shows that an empty sb falls through to the existing empty-selection path rather than crashing.